The drama detail player reports almost nothing about playback. We cannot see when an episode actually starts, how long the first frame takes, when it stalls to buffer, or when it fails. For traffic arriving through a tf jump, we also never learn that the detail request failed or that playback started, rendered or errored. We need these events from the detail screen, in the same shape the home feed uses. A pause followed by a resume must count as one play. The effective-play record must know the episode's real length so it can be judged and reported correctly.

Today `handleDramaPageEvent` in the detail fragment only switches the server-error and network-error views for `ApiErrorEvent` and `NetworkErrorEvent`. A tf jump already reports `tf_request_detail_start`, but a failed request leaves no trace. I want the failure reported before the `when` runs, for both error kinds, so it goes out whichever view is shown. The tf events should fire once per page. I'll gather that rule into one small `trackTf(event, fill)`: it checks `isTfJump` and adds `buildTfKey(event)` to `reportedKeys`, and only reports when that key is new. Every tf call site then shares one dedupe path.

For playback, the fragment needs the player's events for each page's holder. The home `DramaFragment` is getting an `onPlayerEvent(holder, event)` that `DramaViewHolderFactory` feeds through `addPlayerListener`. I'll mirror that here so both screens report `drama_play_start`, `drama_play_ttff` and `drama_play_stutter` the same way. The builders `DramaFragmentTrackDramaPlayTtff1` and `DramaFragmentTrackDramaPlayStutter1` are being widened from private to internal, but they take a `DramaFragment`, so I use the detail fragment's own `DramaDetailFragmentTrackDramaPlayTtff1` and `DramaDetailFragmentTrackDramaPlayStutter1`. The detail holder factory, `DramaVideoViewHolderFactory`, still has to register the listener. The detail holder probably needs the same per-holder fields the home code uses: `trackedIndex`, `trackedState`, `trackStartMs` and `bufferingStartMs`. That needs a look.

The key rule is what counts as a new play. `StateStarted` fires again when a paused player resumes. So I skip it when the holder's `bindingAdapterPosition` equals `trackedIndex` and `trackedState` is already `Player.STATE_STARTED`. `StateStopped` and `StateCompleted` set `trackedState` from `player.state`, and `StateError` sets it to `Player.STATE_ERROR`. After any of these, the next start passes the check and counts as a fresh play. A recycled holder moving to a new position also passes, because the index no longer matches.

On a real start I also call `ManagerFactory.playRecordManager().setCurrentVideo(video, player.duration)`. At that point the duration is known, and the effective-play record needs it to judge and report the episode length. I'd rather hook it to the start event than to page selection, where the duration is probably still zero.

For timing I use `SystemClock.elapsedRealtime()`, not wall-clock time, so clock changes can't skew the numbers. TTFF is the current time minus `trackStartMs`, reported on `InfoRenderingStart` along with `tf_rendering_start`. A stutter is measured from `InfoBufferingStart` to `InfoBufferingEnd` with reason "buffering". It is only reported when a start time was recorded, and then the start time is reset to zero. That way a stray end event, or a buffer end with no matching start, reports nothing. The video comes from the view's `dataSource` through `VideoItem.get(...)?.getEpisodeVideo()` and may be null; the builders already accept a null video and player. On `StateError` I report `drama_play_error` through `TrackNormalErrorLambda`, plus `tf_play_error` for tf jumps.

A test should open drama 105's detail screen from a logged-in session and wait for `drama_play_start` for episode 105001. Before three seconds of play, it should see no `drama_play_effective`. After idling the main looper for three seconds, it should see exactly one, with `episode_duration` of "60". That result proves the duration now reaches the play record. I'd also like checks that a pause then resume yields a single start, and that a failed detail request on a tf jump reports its failure only once.